The list-paging helpers that the relationship and flea-market screens use (adding a page of data, marking load-more as failed, showing a tappable message in the list) live in an app-level util package. They are not next to the other BaseQuickAdapter extensions. The screens should import them from the shared adapter extensions (`com.taldavan.ext`), with the same behaviour. A one-call setup for the empty view and load-more would also cut repeated boilerplate.

The shared adapter extension file already has building blocks: `setupLoadMore`, `finishLoadMore`, `useDefaultEmptyView`, `showEmpty` and `setListWithState`. The paging screens need more than that. They must append or replace a page, end load-more when no more data comes, report a failure, and show a message that can be tapped. These callers import `setListData`, `setLoadMoreFailed` and `showLoadMoreMessage` from `app.util`. I'll define them here so the imports can point at `com.taldavan.ext`. I also want a small `configure` that makes the empty view only when a `Context` is given and sets up load-more only when a proxy is given. It just reuses the existing helpers.

`setListData` calls `setList` on refresh and `addData` otherwise. Then `isEnd` picks between `loadMoreEnd` and `loadMoreComplete`. `isEnd` defaults to `list.isEmpty()`, so an empty page ends paging unless the caller says otherwise. The empty-text check runs after insertion and looks at the whole `data`. So an empty last page after earlier pages does not blank the list. An empty refresh does show `endText`. `setLoadMoreFailed` and `showLoadMoreMessage` are generic over the concrete adapter type `A`. That way the callback gets the caller's own adapter without casts. `showLoadMoreMessage` passes no lottie, so it stays a plain text prompt. `BaseFragment.showNetworkError` keeps the no-network animation.

The old `app.util` definitions probably need removing once every import moves, to avoid ambiguous calls. Tests should check four things. Refresh replaces and append adds. An empty page calls `loadMoreEnd` and shows `endText` only when the adapter ends up empty. A non-end page calls `loadMoreComplete`. A failure calls `loadMoreFail` before the action runs.